The reward withdraw activity does not compile. Its `Subscribe` annotation import points at a package that does not hold the EventBus annotation, and the class's base type cannot be resolved. The screen needs to build again, with its EventBus subscriptions and Hilt injection working.

Right now the activity imports `EventBus` from `org.greenrobot.eventbus` but takes `Subscribe` from a bare `eventbus` package. The annotation has to come from the same library as the bus. If it doesn't, the import fails to resolve, or the bus finds no subscriber methods when the activity registers. Many other screens carry the same broken `Subscribe` import, so I'm fixing it the same way everywhere. The activity also extends a base name, `VbActivity`, which probably no longer resolves to anything. It is annotated `@AndroidEntryPoint`, so I'll bind that name to the Hilt-generated `Hilt_RewardWithdrawActivity` through an import alias. That way the class header stays untouched, the same way other files alias their base fragments.

What still needs checking: does the generated Hilt base give the activity the binding setup and lifecycle hooks it overrides? Overridden method names may need renaming, as some fragments needed. A quick test: open the withdraw screen, post the event it subscribes to, and confirm the handler runs.